SeatHomeActivity drives its pull-to-refresh layout through types and methods with single-letter names such as `l`, `m`, `d`, `b_2`, `C()`, `y()` and `b(...)`. Nobody can tell what a call like `refreshLayout.C(false)` or `refreshLayout.b(1000, success, true)` does without digging into the library. That makes the refresh and load-more behaviour hard to review and easy to break. I want this screen, and anything else that touches its `refreshLayout` field, to use the refresh library's public, descriptively named interfaces and methods instead. Refresh and load-more behaviour must stay exactly the same.

Right now the activity declares `refreshLayout` as type `l` and fills it from `R.id.refreshLayout`. It then configures the layout with a string of opaque calls. The scroll-boundary callback is an anonymous `m` with methods `a` and `b`: pull-to-refresh is allowed only when `refreshEnabled` is true and the recycler view cannot scroll further up, and load-more always returns false. Both the refresh listener and the load-more listener are registered through an overloaded `b(...)`, taking a `d` and a `b_2` respectively. The callbacks `a_` and `a` each post a `Runnable` with a 100 ms delay. The finish methods (`finishLoading`, `finishLoadingNoMore`, `finishLoadingSuccess`, `finishLoadingDelayed`, `stopLoadMore`) combine `C()`, `A()`, `y(false)` and the three-argument `b`.

The real problem is readability, and it is risky, not just cosmetic. `C(false)` and `C()` look alike but do unrelated things: one turns off over-scroll bounce and the other finishes a refresh. `b(...)` means register-a-listener with one argument and finish-load-more with three. The refresh and load-more listeners are told apart only by the compile-time type of the anonymous class. A future edit could easily call the wrong overload and still compile.

I'll switch to the library's named API: `RefreshLayout`, `ScrollBoundaryDecider`, `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setEnableOverScrollBounce`, `setPrimaryColors`, `setEnableScrollContentWhenLoaded`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Each one replaces its current counterpart with the same arguments, so the 1000 ms and caller-supplied delays, the `success` flag, and the primary colours `0` and `0xff666666` carry over unchanged. I'm not wrapping the layout in a helper of our own. That would add a layer for no benefit, and the library already offers readable names.

One call I'm not confident about is `refreshLayout.H(false)`. I can't pin down its meaning with certainty, so I'll leave it in place as it is rather than guess at a renamed method and risk changing behaviour. It still needs a look to confirm it resolves on `RefreshLayout` and what it toggles. The body of the load-more `Runnable` stays as it is.

Because `refreshLayout` is a public field, its declared type changing from `l` to `RefreshLayout` probably breaks other classes that reach into it, such as a presenter or the adapter calling finish or enable methods directly. I need to search the project for uses of `refreshLayout` and of the short-named refresh types, and convert those call sites the same way. Any other screens using the same short names should be checked too, so the codebase doesn't mix both styles. The casts and imports in this file change along with the types.

A test, or at least a manual check, should pin down the following:
- Pull-to-refresh starts only when the list is at the top and no drag is in progress, and stays blocked after `onItemSelected` clears `refreshEnabled` until `onItemClear` restores it.
- Load-more never triggers, since it is disabled and `canLoadMore` returns false.
- A refresh reloads data, ends the spinner and resets the no-more-data state.
- `finishLoadingNoMore` shows the footer's no-more-data state.
- `stopLoadMore` clears that state.
- `finishLoadingDelayed` respects its delay argument.